The food item's eaten handler computes the player's interpolated block coordinates into local variables that nothing ever reads. This dead code clutters the method and hides what it actually does. Remove it so the handler only runs the base eating behaviour and then applies its potion effects.

In func_77849_c, after super.func_77849_c runs the base eating logic, the code sets f to 1.0F. It then computes i, j and k by interpolating entity.field_70169_q/field_70165_t, field_70167_r/field_70163_u plus 1.62D minus field_70129_M, and field_70166_s/field_70161_v. Nothing after that reads those values. The following code is the null check on the entity and the PotionEffect applications, and those need only the entity and the world. The computation reads fields but has no side effects, so dropping it cannot change behaviour. I still need to confirm that i, j, k and f are not read anywhere lower in the method.

I'd rather delete these locals than keep them "for later" or wire them into something. No caller needs coordinates, and unused interpolation only adds noise. Other files also change and will need their own look. A test should check that eating the item still triggers the base behaviour and still applies the same potion effects, with the same ids, durations and amplifiers as before.